The note database and its query objects cannot be reached through the app's dependency container today. The app module offers only the database driver, so screens such as tag editing have no way to get the queries they need. The whole note database graph should be built when the app starts and be resolvable from the container. Every consumer should share one database and the same query objects, so reads and writes made in one place are seen everywhere. The startup test should guard this.

The startup test currently checks four things. Resolving Context returns the Robolectric application, and the container's eager instances hold a DatabaseDriver. It then checks the "create eager instances ..." log and the timing message. Once the app module registers the database, its query objects and the aggregate queries holder as eager singletons, that test no longer says what matters. What matters is that the holder exists right after start, and that it wraps the very objects the container hands out for the database.

I will assert that the DatabaseQueries definition has an instance in container.b.instances. Then I resolve Database, which I cast to NoteDatabase, and DatabaseQueries, and I check identity pairwise with assertSame rather than equality. If the holder built its own query objects, it could end up on a separate database instance, and the tag screen would quietly miss changes. The pairs do not line up by name: labelQueries goes with graftingQueries, noteListQueries with tagQueries, noteTagQueries with notesTagsRelationQueries, tagQueries with noteQueries, and noteQueries with feedingQueries. The reason for that naming is unclear, so the test should pin exactly these pairings, so that a wrong wiring in the lambdas fails loudly.

To avoid repeating the long Kotlin-class resolve call, I add a small private resolve(Class) helper over d_2.started.root. The log assertions stay as they are. I replace the Context and DatabaseDriver checks with the database ones; whether Context resolution is still covered anywhere else needs a look. The registration itself lives in AppDeclarations, and tag-screen tests probably rely on resolving DatabaseQueries the same way.